In the sections screen, the list variable that holds topics the user has not selected is named `preselectedTopics`, which says the opposite of what it holds. It needs a name that matches its contents, so that readers don't misjudge which list feeds `rvTopics` and which feeds favorites.

When `Configuration.getInstance().topics` is present, this code builds two lists. `filteredTopics` gathers topics whose titles match `Prefs.getSavedTopics()`, in saved order, and goes to `rvFavorites`. The second list collects every configured topic for which `Prefs.isTopicSelected(topic.title)` is false, and that list backs `rvTopics`. Calling it `preselectedTopics` suggests the reverse: topics already chosen. Someone editing the favorites logic could easily swap the two adapters or change the wrong loop. I'm renaming it to `unselectedTopics` to state the condition it actually filters on.

I'd rather rename the variable than add a comment, because the name shows up at every use. The behaviour stays the same: both loops, the `isTopicSelected` check and the adapter wiring are untouched. The name is local, so only its declaration, the `add` call and the `rvTopics` adapter argument change. Because nothing behaves differently, no new test is needed. The existing behaviour, where unselected topics land in `rvTopics`, should simply keep passing.